A float, such as the reading-time reward float, reappears on pages where it is meant to stay hidden. Some other code later sets the view back to visible on its own. The wanted outcome is that a page which hides the float keeps it hidden, whatever later happens to the view's own visibility.

Today attachView finds or creates the FloatWindowContainer under android.R.id.content, moves the view into it, and then sets only the view's own visibility: VISIBLE when show is true, GONE otherwise. The container stays visible. So anything that later sets the view to VISIBLE shows it again on a page that asked for it hidden. The reward float's task-config refresh probably does this after a TaskCenterRewardRefreshEvent. Adding guards in every caller that touches visibility would be fragile. Instead, the page's container should carry the decision by copying the view's visibility, so a hidden page hides its subtree whatever the child does.

One edge case: the container is per page and can hold more than one attached view. If one view is hidden there, the others go too. Probably only one float lives in each container, but that still needs a look. A test should attach the float on a page with no reward scene, post the refresh event, and idle the looper. It should then check that the float is attached, that its own visibility is VISIBLE, and that isShown is false. I also update the doc comment to state the new rule.